Several spots in DefaultEntry put a value into a one-use local variable, such as str2 for the Content-Type value or arr2 for the shuffled option range, and use it on the very next line. This adds noise to code that is already long. The wanted result is the same logic written without these throwaway locals, with behaviour unchanged, so the file reads more directly.

In the DRM request setup, DefaultEntry works out the Content-Type with a nested conditional on the scheme UUID, stores it in str2, and passes that to hashMap.put. Nowhere else is str2 used. In the question setup, when quedata.optionCount is greater than 1, the result of ListShuffler.range(1, quedata.optionCount) goes into arr2 and is then passed straight to NumberHelper.toIntegerArray. I plan to fold each expression into the call that uses it. The same cleanup of single-use locals is happening in other classes in this pass, so the style stays consistent.

Evaluation order does not change. In both places the expression is still evaluated once, just before the call, and there is no code between the assignment and the use that could be affected. The SOAPAction branch still checks e.equals(uuid) on its own, so it is unaffected. This is only a readability change, so no new test is needed. Existing tests of the header map for each UUID branch, and of the optionOrder length for counts above 1, should pass as they do now.